The rig checks run only inside the client set-up test. A user has no standalone program that checks every rig and leaves an inspectable record of each one. What is wanted is a check program that runs on its own like the other probes. It should report a clear pass line and write one dump file per rig into a chosen directory, so rig problems can be looked at outside the test suite.

The probe mains test runs each check program in a fresh JVM through Launch.run, the way a user runs it, and its header names jobs 17 and 19 to 22. Job 15, the rig guard, is covered today only in ClientSetupTest. That file has a test, theRigGuardRefusesAnUndeclaredPartAndAPartBakedWithoutCubes, which builds meshes in-process. I am making the rig check its own main, RigVerify, which takes a dump directory through the system property jrhbeast.rigdump.dir. The in-process guard test comes out of ClientSetupTest along with its imports, and that class's header drops job 15.

Here I add a test that launches RigVerify with a temp directory. It should pin down three things: exit code 0, output whose last line ends with "RIG CENSUS: all checks passed.", and exactly 20 files ending in .rigdump.json in that directory, one dump per rig. The class header becomes "Jobs 15, 17, 19 to 22" and now speaks of check programs. I still need to confirm that 20 really is the rig count.